The app shell does not behave like a phone in a few places. When the app starts an outside screen without awaiting a result, such as a settings page, the shell only prints the intent. The app stays resumed and tappable as if nothing covered it. "back" calls the activity's back handler directly, so back key handling never sees a key. After one permission prompt is answered, a second request from the app is dropped. "tap X in Y" cannot target a view inside a named container. The shell also needs the project's wallpaper service shadow. Sessions should match what happens on a device.

Today, when the app calls startActivity with an intent that resolves outside the app and no result is awaited, the shell prints "external intent: …" and moves on. The top activity stays resumed. A user can keep tapping it and will never see the onPause/onStop that a real device would deliver, nor the onResume when the user comes back. Intents that await a result are already queued in externals as Screen entries and answered with "result ok|cancel". The no-result case has nothing like that. I will keep a plain list of these intents, called outside, and print " (on top: back leaves it)" with them. I will also stop the app's top screen when it is added. A Screen object would be too much here, because there is no requester and no result to route back.

Once an outside screen exists, several commands have to respect it. "back" should first pop the newest outside intent. Only when that list empties should it resume the top of the stack. Tapping has to refuse with an error while something outside is on top. The status line should append each outside screen's action so the user can see why the app is hidden. Closing everything down has to clear the list, as it already does for externals. There is also a subtle case: if the app finishes its top activity while an outside screen covers it, the removal code currently resumes the screen underneath. That screen is still covered, so "under" must stay null while outside is non-empty. The later back will resume it.

The back command itself currently calls activity.onBackPressed(). That skips onKeyDown/onKeyUp, so any activity that handles KEYCODE_BACK there behaves differently in the shell than on a phone. I will send an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent with SystemClock.uptimeMillis() times. I believe the default Activity key handling tracks the down and then calls onBackPressed on the up, so plain activities should still close. That needs checking in a run with a plain activity as well as with one that overrides the key methods.

The permission problem comes from how the shell answers a request. It calls onRequestPermissionsResult directly rather than going through the framework's dispatch. Activity marks mHasCurrentPermissionsRequest when it requests, and I believe it refuses further requests while that field is set. The normal dispatch path would clear it, but the direct call does not, so the second request never shows up. Clearing the field through ReflectionHelpers just before delivering the result copies what the framework does. The field name is an internal one, so a change in Robolectric's Android jar could break this. It is still simpler than reworking the delivery path.

For "tap X in Y" outside a list, the code searches the parent of the view that matched Y. That works when Y is a label next to X. It fails when Y names a container, such as a layout id, because the parent of the container is usually too wide or is the wrong group. If the matched view is itself a ViewGroup, I will search inside it and keep using the parent otherwise. The comment must say both behaviours. Alongside this I am adding WallpaperServiceShadow to the @Config shadows, probably so the app's wallpaper service can run under Robolectric.

Tests should cover several cases. Start an outside settings intent with no result: the top activity should be stopped, "tap" should print the error, and the status should list the outside screen. Then "back" should resume the activity. Finishing the top activity while an outside screen is up should not resume the activity under it. Answering two permission requests in a row should reach the app both times. An activity that overrides onKeyDown for back should see the key. "tap X in <container id>" should find X inside that container.